The networking helper library exposes its request-context type, its request-parameter type and its "add a parameter" call only under short, meaningless names. Every parameter builder in the app, this alarm one included, reads as a string of single-letter calls, so it is hard to review which keys go out with which values. Callers and builders across the app should work through descriptive names for these library pieces. Every request must still carry exactly the same keys, values and omission rules as today, so nothing changes on the wire.

Right now the alarm builder takes the library's request context as `f_2`, returns its parameter holder as `q`, and adds every parameter through `request.a(key, value)`. The logic is straightforward. `buildListParams` sends `index` as `page * pageSize`, `num`, and `unhandled`, and adds `alarmType` only when it is greater than 0. `buildGroupParams`, `buildDepStatusParams` and `buildDeviceStatusParams` send their status keys only when the status is 0 or 1. `buildConfigParams` skips empty strings and, when `isAllUser` is set, sends the literal "all" as `targetUserId`. None of that is hard. The names are what make it hard to read, because it is unclear what `a` does or what `q` holds without opening the library.

The library now offers these pieces as `RequestContext`, `RequestParams` and a `put` method, so the fix here is to move this builder onto those names. The rest of the app has to move with it. Attendance, device and the presenters use the same types. The presenters also call the library's HTTP helper and callback class by short names, and those become `HttpRequestHelper.post` and a `callback.HttpResponseCallback`. This has to be done in one sweep, because a half-migrated build would mix old and new type names in method signatures and would not compile.

I am not wrapping the old types in an app-side adapter or keeping aliases. That would leave two vocabularies for the same objects. Every builder already returns the library type straight through the shared `request` field from the base builder, so an adapter would only add a layer. I am also consolidating on `BaseParamsBuilder` as the parent. This class already extends it, while attendance and device still extend `BaseParams`, and those need to switch so every builder shares one base and its `createRequest`. I still need to check whether `BaseParams` is used anywhere else before deciding what happens to it.

The main risk is overload resolution on the add method. The code passes ints such as `index` and `groupStatus`, Strings, and in attendance whatever `BitmapUtils.compressToFile` returns. I need to confirm that `put` has the same set of overloads as `a` did. An int should still go in as an int, not be boxed into some other overload that serializes it differently. The negative literal `beforeNum` of -1 in the device builder is a good case to check. The shared static `request` field stays as it is, and the comment warning against building from two threads still applies. The odd spellings, such as `tommorrow` as a parameter name, stay too, because only the type and method names move.

Beyond the builders, every caller that declares or passes a request context has to switch its declared type. Presenters that construct the parameter object directly, like the sign-detail one that does `new q(requestContext)`, need the new constructor name. Anonymous callback subclasses that override `onSuccess` need to extend the new callback type, and the override signatures must still match, or the `@Override` annotations fail to compile. I will compile the whole app rather than trust a text search, since the short names `q`, `p` and `a` appear in unrelated places too.

A test should pin the output, not the names. It should build the list params with page 2 and pageSize 20 and assert `index` is 40. It should assert `alarmType` is absent for 0 and present for a positive value. It should check that `groupStatus` appears for 0 and 1 but not for -1. For `buildAlarmIdParams`, the key should flip between `alarmId` and `alarmIds` with `isMultiple`. For `buildConfigParams`, empty arguments should be omitted, and `isAllUser` should send "all" even when a `userId` is given. Comparing these maps against the current results makes sure the rename leaves the requests unchanged.